ElapsedTimeCheck deletes expired notifications, but when retention is not limited to one user it has no Kotlin call for the "older than date, regardless of user" delete. Kotlin callers need a suspend entry point for that retention path, matching the existing per-user one.

The file already wraps NotificationDao queries as suspend extension functions. For example, deleteOlderThanForUser passes a DeleteOlderThanForUser callable to CoroutinesRoom.execute in a write transaction. ElapsedTimeCheck now takes a RetentionConfig whose enabled flag decides whether deletion is limited to the notification's user. For the other branch it needs an equivalent call. The statement that removes everything dated at or before a date is run through the shared QueryCallable with kind 1. I add deleteOlderThanForOtherUsers(date) on the same pattern rather than write a new callable class, so the transaction handling and cancellation stay consistent with the siblings.

The name comes from ElapsedTimeCheck's wording, but the statement has no user filter, so I document that plainly. Otherwise a reader will assume other users are targeted. The cast to Callable<Int> needs the unchecked suppression. A test should check that rows at or before the date are deleted for every user, including the current one, and that the returned count matches.